Joining or leaving a group broadcasts an event on the event bus under the name TextFlag. That name says nothing about what the event means, so anyone reading a card view or an activity subscriber has to trace where it is posted to learn that it carries a group id and a joined/left state. Please give this event a name that plainly says it is a group status change, everywhere it is posted, subscribed to and registered. Group join state must keep syncing across cards and screens exactly as it does now.

Today the join/leave toggles in FullVideoCardView, VideoCardView, VideoCardViewForRecyclerview, YoutubeVideoCardView and LiveCardView each post a TextFlag built from an owner id and a boolean. Every subscriber named onGroupStatusChanged takes a TextFlag, whose getText() carries the group id and isFlagged() the joined state. That covers the card views, GroupSuggestionActivity, GroupSuggestionCardView, GroupListActivity and the other entries in this index. The only problem is the name. It is generic and gives no hint that the event is about group membership.

I am renaming the class to GroupStatusChangedEvent. Its constructor and its getText() and isFlagged() accessors stay as they are, so the payload and behaviour do not change. I considered keeping TextFlag and adding a descriptively named subclass. I decided against it. Subscribers would still be declared on the old type, and this index matches the exact event class per method, so mixing the two names would risk handlers that silently stop matching. A single clean rename is easier to reason about.

This file is the hand-maintained subscriber index. Each SimpleSubscriberInfo lists a method name and an event class, and the method is probably resolved by name plus parameter type. The comment about lookup being by exact class confirms the index has to match the real signatures precisely. So every onGroupStatusChanged entry here must switch to the new class, and the import must change with them. That means the entries for GroupSuggestionActivity, GroupSuggestionCardView, TextCardView, GroupListActivity, the activity with the sticky CardHolder and ContentHolder entries, and the several card view blocks. If I miss one, the index would point at a method that no longer exists with that parameter type. That probably fails at registration instead of compiling, so I need to search the whole project for any remaining TextFlag reference rather than trust the compiler alone.

The other entries in each block keep their event classes, thread modes and sticky flags. That includes FollowStatusChangedEvent, LikeCacheHolder, AdStub, ActiveState, Placeholder, FlagState, and the sticky CardHolder and ContentHolder entries. onGroupStatusChanged itself stays non-sticky on ThreadMode.MAIN. In the subscriber classes I only change the parameter type. Local parameter names like textFlag, flag and textBoolFlag can stay for now, since renaming them is cosmetic. Any subscriber classes or posters not yet covered still need a look.

On edge cases, the subscribers keep their current null handling. GroupListActivity still sets needsRefresh before bailing out on a null event or null text. GroupSuggestionCardView still refreshes its whole adapter for any event with text. The card views still compare getText() against their owner id with equalsIgnoreCase. None of that logic changes. I also need to check that the renamed class is not serialized or persisted anywhere by its name. If it is, that store would need handling too.

A test should register each subscriber class listed in this index with an EventBus built from the index, and confirm that registration succeeds. It should then post a group status event for a known id and check that the matching card flips its joined state and that GroupListActivity marks itself for refresh. A posted event with a null id should still leave the other views untouched.